The calendar view's @BindView annotations carry no view id, so nothing links calendarList, curMonth, or the day cells' week, date, dot and bg fields to their layout views. Binding cannot work, and these fields probably stay null. Each field should bind to its matching layout view.

Today SimpleCalendarView and its inner CalendarViewHolder mark six fields with a bare @BindView. The binder needs a resource id to know which view to look up, so these annotations do nothing useful. Either binding fails, or the fields stay unset and the calendar probably crashes the first time it touches them. The same bare annotations appear across the other punch screens, so I am fixing them all the same way rather than swapping to manual findViewById calls. That keeps the existing binding setup and the holder constructors as they are.

The ids I pick have to exist in the layouts these classes inflate: calendar_list, cur_month, week, date, dot and bg. Those are short, generic names, so I still need to check that each one resolves to the right view in the calendar layouts and not in some other layout. A test should inflate the view, bind a few calendar items, and assert that every bound field is non-null and of the declared type.